Several core types carry short, unclear names, such as VThMdCas for the video thumbnail model, and readable names exist only as typealiases. Give these types their descriptive names directly so the code reads clearly. Every user, including the Glide thumbnail loader, must refer to them by those names.

The Glide model class is declared as VThMdCas, and a typealias VideoThumbModel points at it for the Glide helpers. VThLoadCas still uses the old name throughout. It implements ModelLoader<VThMdCas, InputStream>, and its buildLoadData, handles and the nested Factory all refer to VThMdCas. Once the class itself becomes VideoThumbModel and the alias is dropped, this loader no longer compiles. The same cleanup applies elsewhere: PlLvStrHsdf becomes LiveStreamPlayer, PlEvLvStrCvns becomes LiveStreamPlayerListener, and ResoutApDA becomes ApiResult. Keeping the aliases would leave two names for one type, so I am removing them.

In this file the work is a plain rename of the type parameters and the three signatures. The loader's behaviour does not change. buildLoadData still keys on ObjectKey(model) and fetches through VideoLineDataFetcher using fileName and filePath. The model's equals is untouched, so a model with an empty filePath still equals nothing, itself included. Because the cache key depends on that equality, a test should check that Glide registration still resolves through the loader and that two models with the same path and name still compare equal.